The ResetColor method in JapanFragment clears each search category row's highlight by passing a bare literal, 00, to setBackgroundColor. It works, but it reads like a typo or an octal puzzle and needs a comment to explain that it means "fully transparent". The same magic-number style appears in sibling screens. I want the reset to state its intent plainly, so the next reader doesn't stop to decode it. Behaviour must stay exactly the same.

Right now ResetColor sets each category's text to Color.BLACK and clears the backing layout with setBackgroundColor(00) for synthesize, fashion, infant_mom, ring, food, commerce, cosmetics and sport. The literal 00 is an int with value 0, and as an ARGB color that is fully transparent, so the highlight is removed rather than painted over. That is correct, but only the comment says so. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and makes the intent obvious. Color is already used here for BLACK. I could define a local constant, but the framework one already says exactly what I mean. I'll keep a shorter comment saying the highlight is removed, not painted over, because that is the non-obvious design point.

The same cleanup belongs in the parallel places. UsaFragment's ResetColor uses 00000000, which has the same value. CenterFragment compares resultCode against -1 where Activity.RESULT_OK is meant. NewShoppingCenter passes -1, -1 to RelativeLayout.LayoutParams where MATCH_PARENT is meant. These are all pure readability swaps. Since the values are identical, no behavioural test is really needed. If I want one, a check that each row layout's background color is 0 after ResetColor would pin it down.